StationReal and many other screens still inherit from the shared BaseActivity base class. I want every activity to extend AppCompatActivity directly, so screens no longer depend on that extra in-house layer and we can probably retire it. Live-arrival behaviour must stay the same.

StationReal extends BaseActivity and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. The same superclass sits under MyAround, MetroStationReal, MetroRouteReal, the schedule and timetable screens, ListStationRoute, Notice, PermissionNotice and StationAlightDialog. I am making all of them extend AppCompatActivity and replacing or dropping the base.BaseActivity import, with androidx.appcompat.app.AppCompatActivity taking its place where it is replaced. I am not trying to fix BaseActivity or add to it, because any single class would keep the shared layer that I want gone.

The risk is that one of these screens relies on a method, field or lifecycle hook from BaseActivity. For StationReal I still need to check its timer, countdown, toast, bookmark, shortcut and alight-alarm code for calls that AppCompatActivity does not provide. Casts matter as well. MetroRouteReal casts adapter.context to BaseActivity before runOnUiThread, and that cast must become AppCompatActivity. Every other reference to BaseActivity in the project needs the same search. A clean build with no BaseActivity references left is the first check. After that, each converted screen should open, refresh and toast as before, and StationReal's countdown reload should still fire.